The unit-switch listener for the triangular-load screen has its two input-field names backwards. The field named for length (L) holds the load input and receives the load hint, while the one named for load (P) receives the length hint. The screen looks right, but the code reads as if hints go to the wrong boxes, which invites a wrong "fix" later. The names should match their roles, P for load and L for length, with no change to what users see and no change needed at call sites.

Right now the constructor takes lEditText as its second argument and PEditText as its third. It stores them in LEditText and PEditText. When the metric or imperial button is checked, LEditText gets the Carico (load) hint and PEditText gets the Lunghezza (length) hint. So whatever the caller passes second is labelled as the load and whatever it passes third is labelled as the length. The behaviour is probably correct, since nobody sees wrong labels, but the names say the opposite.

The cleanest fix is to swap the names, not the behaviour. I make the second constructor parameter PEditText and the third LEditText, declare the fields in that order, and point the load hints at PEditText and the length hints at LEditText. The second argument still gets the load hint and the third still gets the length hint, in both metric and imperial mode. So callers such as TraveAppTri keep passing arguments in the same order and need no edit. The other fix the code seems to offer is swapping only the setHint targets. That would actually switch the labels on screen, which is the real bug I want to avoid. I also drop the lowercase lEditText parameter and use this.LEditText, to match the other assignments.

I still need to check the rest of this class, such as the part that restores previous values, for any other use of LEditText or PEditText that relied on the old meaning. If any remain, they have to be swapped the same way, or behaviour will change. A test should build the listener with two distinct fields and toggle between metric and imperial. It should confirm that the second argument shows the load hint and the third shows the length hint in both modes, exactly as before.